The async MDB callback test opens the waiting gate by calling the helper directly. It copies what the application-started listener is supposed to do instead of running that listener. As a result the test cannot catch a regression where the real started notice fails to release waiting async MDBs, including when the application runs outside a J2EE host. The test should drive the real startup notification.

Right now the test calls MDBAsynHelper.notifyWaitingAsynMDB() itself, with a comment saying this is what ApplicationStartedNotifyListener does once the application has started. So the test checks the helper's gate but not the listener that is meant to open it in production. If the listener stops calling the helper, or calls it only under some hosts, the test still passes. The started notice comes last in handler-startup.xml, and it should open the gate under every host. I want the test to exercise exactly that path.

Instead of the direct helper call, I'll build a RuntimeEvent, give it ApplicationContext.getInstance(), and call start on a new ApplicationStartedNotifyListener. Before that I set RuntimeDefaultHost.setJ2eeEnv(false), so the test covers the non-J2EE host case, which is the one most likely to be skipped. That flag is global state, so it probably needs resetting or at least a look at how other tests depend on it. The existing assertions still pin down that the callback bean receives the ticket result after the gate opens.